Kotlin code such as the schedule bar widgets can't read a TimeSlot's start, end or shortened times with property syntax, because the interface declares them as getter functions. Slots should expose these as ordinary properties, with the shortening behaviour unchanged, so Kotlin views read them naturally.

Today TimeSlot declares getStartTime() and getEndTime() as abstract functions, plus default getShortStartTime() and getShortEndTime(). The short versions cut a value longer than 5 characters to its first 5, so "08:30:00" becomes "08:30". Values of 5 or fewer characters, and null, pass through unchanged. Kotlin only offers synthetic property access for Java getters, not for Kotlin interface functions. So Kotlin callers like the schedule view code that render slots probably can't write slot.startTime or slot.shortStartTime. I'll turn all four into vals. The short ones become custom getters with the same safeLength() check and substring(0, 5).

A val on a Kotlin interface still compiles to a JVM getStartTime() and the other getters, so Java callers and Java implementers should keep working. Kotlin implementers that write override fun getStartTime() will stop compiling. Each of them needs a look and should switch to override val startTime. A test should check that "08:30:00" shortens to "08:30", that "08:30" is returned unchanged, and that null stays null, for both the start and the end time.